Several background output threads in this class (and the same pattern elsewhere in the project) are meant to print a numbered "Output thread i" line at a steady pace for a fixed number of iterations. They call `wait()` between lines, which does not pace anything. The call probably runs without holding the object's monitor, so it throws `IllegalMonitorStateException` after the first line and kills the thread. Even with the monitor held, nothing would ever wake it. Each loop should print every line with a short pause between them and finish normally.

Each of these loops prints "Output thread " plus the counter, then calls `wait()` inside a try that catches only `InterruptedException`. A bare `wait()` needs the caller to own the monitor of the object it is called on. These loops probably are not inside a matching `synchronized` block, which is the situation one sibling file's comment describes as "called without holding the monitor". In that case the first `wait()` throws `IllegalMonitorStateException`. That is unchecked, so the catch never sees it and the thread ends after printing index 0. If some loop does hold the monitor, it parks forever instead, because nothing notifies it. Either way the loop never reaches its bound (817, 974, 637 and so on).

The intent is clearly a delay between lines, not coordination with another thread. So I will replace each `wait()` with `Thread.sleep(100)`. Sleeping needs no monitor and still throws `InterruptedException`, so the existing catch and `printStackTrace` stay valid without restructuring. I considered wrapping each call in `synchronized (this)` and using a timed `wait(100)`. That ties pacing to an object lock that nobody else uses, and another thread holding that lock could delay the loop. It adds complexity for no gain. Sleep says exactly what is meant.

The same edit applies to every occurrence in this class. The identical pattern appears in many other classes, including the `this.wait()` variants, and those need the same treatment so behaviour is consistent. Any leftover call sites still need a look. A test should start one of these threads, join it with a generous timeout, and check two things: it terminates without an uncaught `IllegalMonitorStateException`, and it prints the final index, one less than the loop bound. A smaller bound or an injected delay would keep the test fast.